The doctor-binding screen still fetches the doctors for a user's city through the old API client. The rest of the app's doctor lookups are moving to the Yatao client. This screen should load its doctor list through that same client, so every doctor lookup goes through one backend path.

In UserBindDoctor, noteFragmentStateNotSaved calls ApiClient.getInstance().getDoctorsByCity(userId, ...) with an HttpSubscriber<List<Doctor>>, and its onFailure handler checks that context is non-null before reacting. The same migration is happening in SearchActivity and DoctorListFragment, where ApiClient is replaced by YataoApiClient with the same method names and arguments. So the smallest consistent step here is to swap the import and the receiver and keep getDoctorsByCity and the subscriber exactly as they are.

BrandDoctorActivity needed a different method and a new callback type. This call already uses HttpSubscriber, so I would not rewrite the callbacks. I still need to check that YataoApiClient has getDoctorsByCity with a (userId, HttpSubscriber<List<Doctor>>) signature; otherwise this file won't compile. A test should confirm the screen still lists the city's doctors for the given userId, and that a failed request still runs the onFailure path with its context guard.